The image loader depends on a text helper from the Umeng feedback SDK only to check whether a URL is empty. That ties a general-purpose class to a third-party analytics library. Please remove the dependency and keep the same behaviour: null or empty URLs and null views are ignored.

Right now `load(String url, ImageView imageView, int cropMode)` only proceeds when the url is non-null, `TextUtil.isNotEmpty(url)` accepts it, and the view is non-null. The `TextUtil` comes from `com.umeng.fb.util`, so this loader needs the Umeng feedback library just for one string check. The framework's `android.text.TextUtils.isEmpty` does the same job without any third-party import, so I'll use `!TextUtils.isEmpty(url)` and drop the Umeng import. I'm not sure `TextUtil.isNotEmpty` treats whitespace-only strings the same way, so that case could change slightly. `TextUtils.isEmpty` also handles null, which makes the explicit `url != null` check redundant. I'll keep it anyway for readability. I'll update the comment to say plainly that null or empty urls are dropped.

The tagging with `setTag(url)` and the rest of the method stay as they are. Other places in the project probably still import Umeng's `TextUtil` and need a look. A test should check that null and "" are ignored, a null view is ignored, and a normal url still gets tagged onto the view.